Several local variables in the news column activity carry placeholder names such as xxx and ccc, and similar throwaway names appear in other screens: the contact list, the details view and the column pickers. A reader cannot tell from these names what each value holds: a banner item, a news column, a list of banner slides. That makes the code harder to review and to change safely. The wanted outcome is that these locals and parameters are named for what they hold, and that behaviour stays exactly as it is today.

In the news column activity, three spots use meaningless names. The loop that builds the banner's image URLs and titles walks list_bean with a variable called xxx. get_mm_cat_data walks the column data with another xxx, reading its state, name and id. The method that makes sure the banner list is never empty keeps the list in ccc. If that list is null it creates one and stores it back on shop_bean's data. If the list is empty it adds a default slide with a fixed image and title. The code works, but nothing in these names says what they hold, so a reader has to trace types to follow it.

I'll rename them to bannerItem, column and bannerList, which say what each holds. I considered a broader cleanup: renaming mstatee, the bean classes and the methods. But those names probably reach past this file, and this task should change no behaviour, so I keep to locals whose scope is clear. The other screens get the same treatment. The contact list's parameters become contactList, the EventBus string becomes message, and the column lists become columnList. In chakan_detailsc, the loop index xxx becomes i and baence2 becomes userTransactionNode.

The edge cases to preserve are these. The null list must still be replaced and stored back on shop_bean's data, and an empty list must still gain the default slide. In get_mm_cat_data, a missing state and the literal text "null" must both still become "0". No new name may shadow an existing field or variable in the same scope; the compiler will catch a clash with a local variable, but not one that shadows a field. A test can check three things: a null or empty banner list comes back holding one default item, the image URLs and titles stay in matching order, and the column tabs get the same name, id and state as before.